In AncestorComposer, building the path and type columns of the ancestor union needs unchecked casts on their data types and suppression markers to quiet the warnings. This clutter hides real type problems. The code should read cleanly, with types checked by the compiler, and behave the same.

When AncestorComposer builds the union query, it takes the path and concrete-type columns by position and borrows their data types from ancestorTableRepresentative. Today it casts getAncestorPathField().getDataType() to DataType<NodePath> and getAncestorTypeField().getDataType() to DataType<String>. It then silences the warnings with @SuppressWarnings("unchecked") on one and a noinspection comment on the other. Both casts are probably redundant, because the representative's getters seem to return fields already typed as NodePath and String. If so, the data types carry the right generic parameter, and union.field(index, DataType) infers the column type without help. I still need to confirm both getter signatures before dropping anything.

If the getters are typed as I expect, I drop both casts and both suppressions. The DataType import then has no remaining use and goes too. I keep the data types themselves and do not fall back to a Class argument as the distance and id columns do. The comment says path and type should use the representative table's data types, which probably matters for the custom NodePath mapping. Nothing else should change. The existing ancestor-query tests should still pass unchanged, with NodePath and type values read back correctly.